The battle screen's item and skill menus check their bounds against a field called `mapWidth`, not the number of entries in the current sub-category. When the two disagree, the menu misbehaves. Touches can land on rows below the last real entry. Stepping through entries with the cursor can stop early, or run past the end of the list that the selection clamp allows. The list, the row hit area and the cursor stepping should all use the same count of entries. That count is the one the selection is clamped to, so the menu stays consistent.

In `BattleMap`, the touch handler for the list actions has two row hit areas. One is the group of actions 22, 120, 19, 46 and the rest, which uses `attackRange`-tall rows. The other is the general case, which uses `rowHeight` rows between x 190 and 290. Both limit the tappable height to `Math.min(listCount, mapWidth)` rows. `findStep` uses `mapWidth` as the upper bound in two places. One is the early accept test, `pos < mapWidth`. The other is the plain add-and-bounds-check branch taken when the slice is empty or the action is 95. So `mapWidth` is really acting as "number of entries in this list". `BattleScreen` has a different value for that. It sets `this.itemCount` from the difference of two offsets in the table at `mapOffsets[categoryIndex * 2 + 108]`, then clamps `actionArg` into `0..itemCount-1`. Its comment still calls that range `0..mapWidth-1`.

The cause is that one idea is held in two fields. The selection clamp trusts `itemCount`, while hit-testing and stepping trust `mapWidth`. `mapWidth` is also a `short` with a name that suggests map geometry. Whenever it is not refreshed with the same value as `itemCount`, the hittable rows and the stepping bounds drift away from the clamped selection. The result is taps on phantom rows, or a cursor that cannot reach valid entries. I still need to check every place that writes `mapWidth` to see how often it drifts in practice. Either way, the duplication is the thing to remove.

I could keep `mapWidth` and copy `itemCount` into it wherever `itemCount` is computed. But that leaves two fields that must be kept in sync by hand, and the next new code path that sets only one of them brings the bug back. Renaming `mapWidth` would clash, because `itemCount` already exists and is the authoritative value. So I will delete the `mapWidth` field and read `itemCount` directly in the hit tests and in `findStep`. I will also fix the comments in both files so they describe `0..itemCount-1`.

Edge cases follow from the clamp comment. For an empty sub-category, `itemCount` is 0 and the clamp leaves `actionArg` at -1. The new bounds should handle that cleanly. `Math.min(listCount, 0)` makes the hit area zero rows tall, so no tap selects anything. In `findStep`, `pos < itemCount` rejects every position, so the plain-add branch never returns a valid index. I should also confirm that a negative `itemCount` cannot occur from the table difference. If it could, `Math.min` would give a negative height. The comparison `y < listTop - 4 + negative` would then still reject taps, so it degrades safely. The slice branch of `findStep` walks the table at `mapOffsets[94]` and has its own bounds. I am not touching those.

Removing the field means every other reference to `mapWidth` must go too. That includes any assignments in subclasses or loading code, which probably sit in the other files that change alongside this one. The build will catch any I miss. `itemCount` has to be visible from `BattleMap` for these methods. I should confirm where it is declared and that it is set before the touch handler or `findStep` can run for a list action.

A test should build a sub-category with N entries, where `listCount` is larger than N. It should check that a tap on row N, just past the last entry, does not change `actionArg`, and that a tap on row N-1 does. In `findStep`, stepping forward from N-1 should not return N, and stepping back from 0 should not return -1. For action 95 or an empty slice, the plain-add branch should respect the same N. With N set to 0, no tap and no step should yield a valid position.